The sug-style updater in the cloud input UI still refers to the candidate style type by its old CandInfo name and imports ThemeColors from the old com.baidu.input.pub package. The rest of the codebase now uses the renamed type and the com.baidu location. The file should build against them again.

SugStyleUpdater imports com.baidu.CandInfo and com.baidu.input.pub.ThemeColors. Its private applyCandInfo takes a CandInfo, reads candInfo.keyboard.getLayoutInfo().textStyleId, and derives the layout style from that. Elsewhere the project is moving the candidate style object to the name CandidateStyle. That covers CandidateBar.candInfo and setCandParam, SkinResources' topLayer, and TouchKeyHandler.candParam. ThemeColors now lives directly in com.baidu. Once the old names are gone, this file no longer resolves its imports, so it has to follow.

The change is mechanical. I swap the import to com.baidu.CandidateStyle, point ThemeColors at com.baidu.ThemeColors, and change the applyCandInfo parameter type. I keep the parameter name candInfo so the method body stays as it is. The field access through keyboard.getLayoutInfo() is unchanged, and I'm assuming the renamed type still exposes keyboard, which I should confirm. I also need to check that callers of applyCandInfo now pass a CandidateStyle. A compile of the module is the real test. Beyond that, the style derived from textStyleId should be the same as before.